Tapping the "+" quantity button on a beverage in the dine menu crashes the app when the quantity field holds text that is not a number, such as ".". Such a field should count as 0 and become 1.0 after the tap. A stray character in the field should never bring down the order screen.

The click handler reads the text of `val$id` and passes it straight to `Float.parseFloat`, adds 1.0, stores the result as a string in `E1`, writes it back to the field, and parses `E1` again into `Z1` before querying the item's table. Nothing catches the parse. Input like "." or an otherwise malformed quantity therefore throws `NumberFormatException` on the main thread, and the app crashes.

I wrap only the first parse in a try/catch for `NumberFormatException` and treat a failure as 0.0f, so the result is "1.0". The second parse of `E1` can stay as it is, because `E1` now always comes from `String.valueOf` of a float. I want to keep the existing float formatting ("2" becomes "3.0"), since later code probably expects it, and I update the comment to say "." counts as 0. A test should check that "2" becomes "3.0", that "." becomes "1.0" without a crash, and probably that an empty field also becomes "1.0". Other +/− handlers in this fragment may have the same flaw and still need a look.